ConsentFailureListener handles two separate things: failed consent info updates and failed consent form loads. Its form-load method only forwards to the update-failure toast. Form-load failures should instead go through the shared callback class that other consent code already uses, and this listener should cover consent info update failures only.

At the moment ConsentFailureListener implements both ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. onConsentFormLoadFailure does nothing of its own. It calls onConsentInfoUpdateFailure, which shows error.getMessage() as a long toast on the stored activity. ConsentSuccessListener passes `new ConsentFailureListener(20, this.activity)` as the form-load failure callback. CallbackAdapter is being trimmed to ActivityResultCallback<Uri> plus OnConsentFormLoadFailureListener, so that is where form-load failures should be handled.

I am removing the form-load interface, its override, and the UserMessagingPlatform import, and narrowing the doc comment to match. ConsentSuccessListener will then create `new CallbackAdapter(20, this.activity)` in that slot. Any other place that passes ConsentFailureListener as a form-load listener will stop compiling, so I still need to search for those. The `type` field stays as it is. A test should check that CallbackAdapter with type 20 shows the error message as a long toast when a form fails to load, just as the forwarding does today, and that info-update failures still show their toast.